The StringUtils helpers lean on classes and methods with unclear short names, such as e.h.b.c.c.a, e.a.a.f.a.R1, g_2.e, g_2.c and RecyclerView.A(). That makes it hard to tell what each helper does, and hard to keep them in step with the rest of the project, which is moving to the real library APIs. Each helper should call the standard Android, Play services and Kotlin runtime APIs directly and keep its current behaviour. readBinderInterface should hand callers the usual Play services object-wrapper interface, so they can use it without casting.

Today readBinderInterface reads a strong binder, wraps it with e.h.b.c.c.a.a_2.S0, recycles the parcel and returns the wrapper. remoteFailure passes its message and throwable to e.a.a.f.a.R1 and returns a bare RemoteException. appendRecyclerView appends r.A(). appendAndCheck builds a string and hands it to g_2.e with a message. getNonNullBoolean boxes a preference and calls g_2.c on it. Going by the shapes and call sites, these are probably the Play services IObjectWrapper stub lookup, a warning log, the view's string form, and the Kotlin null-check intrinsics. I want to name them as such, not wrap them behind new local helpers, because the other utility files are moving to FacebookSdk, Validate, Intrinsics and the kotlin.jvm.functions types in the same way.

So the public signature of readBinderInterface becomes IObjectWrapper, built with IObjectWrapper.Stub.asInterface. Any callers that hold the old type probably need updating, and I still need to check them. remoteFailure switches to Log.w(str, th), so str becomes the log tag. I need to make sure android.util.Log is imported, and I need to check that R1 did not treat str as a message. The returned RemoteException still carries no message. appendAndCheck uses Intrinsics.checkNotNullExpressionValue, and getNonNullBoolean uses Intrinsics.checkNotNull, which can never fail there because the boxed primitive is never null.

The riskiest change is r.toString() in place of r.A(). I infer that they match but have not confirmed it, so a test should pin down the appended text for a known RecyclerView. Tests should also check that readBinderInterface recycles the parcel and returns the wrapped interface for a given binder, and that remoteFailure returns a RemoteException with no message.